The track-info helper classes for the audio activities use unclear field names like this$0 and val$item, and one toast passes a bare 1 for its duration. That makes the code hard to read. Rename the fields to meaningful names and use the named Toast constant. Behaviour must not change.

Audio488335ErrorToast keeps its activity in a field called this$0. When it runs, it calls removeDialog(3) on that activity and then shows a toast for unable_to_get_track_info. The toast duration is the literal 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. Audio488336ErrorToast already passes the constant, so I switch this class to Toast.LENGTH_LONG as well and drop that part of the comment. The note that dialog 3 is removed first stays.

I rename this$0 to outer, and in the sibling runnables and callbacks I rename val$item to item. The same rename goes across the EmptyInfoTask, TrackInfoHandler and ShoutcastHandler classes for both activities, so the naming stays consistent. The call order and every field assignment stay exactly as they are. Since these are package-private fields, I still need to check the rest of the package for anything that reaches them by the old names.